The static field on MainActivity that drawing components use for snapping, container dimensions, zoom and touch-release handling is called helperClass. That name says nothing about what it holds, so call sites are hard to read. It should get a name that describes the working-area state it exposes, with behaviour unchanged.

Today customBezier reaches MainActivity.helperClass for three things. It checks snapEnabled() before snapping a whole-curve drag to the centroid, and its snapX and snapY helpers delegate to snapPosX and snapPosY with true as the second argument. Other views use the same static: DrawingPanel, ArrowPanel, ShapesCreator and TextComponent call its snapPosX/snapPosY, motionActionUp, getContainerWidth/Height and getZoomFactor. All of these are queries about the working area, so I am renaming the field to workingAreaInfo. The one-argument-plus-flag and offset overloads of the snap calls are probably untouched by this.

This is a pure rename, so I keep every argument and the centroid delta logic exactly as they are. Wrapping the old field behind an accessor would just add churn. Because it is a static field, every reference across the project has to move together, including TextComponent's null guards, or the build breaks. The declaration and assignment in MainActivity still need a look. A compile plus the existing snapping behaviour is the real test: a whole-curve drag should still land on the same snapped positions.